While the anchor's avatar is still loading in the audience "syta to" tip dialog, the avatar view is empty. The same happens with avatars, game icons and gift images elsewhere in the live screens. These views should show a neutral placeholder until the image arrives, so the UI doesn't flash blank boxes.

Right now the dialog loads `this.avatar` into the `RoundedImageView` `audienceSytaToAnchorAvatar` through `ImageLoader.withContext(getContext()).load(...).into(...)`, and sets no placeholder. Until the request finishes, the view shows nothing. It probably stays blank if the URL is null or the load fails, though that depends on how the builder handles errors, and I still need to check that. The same bare chain appears in the syta-to list adapters, the game selectors, the gift banner and the host exit dialog, so I'm fixing all of these together.

The builder already supports `.placeholder(...)`, so I'll add `R.drawable.shape_placeholder_image` to the existing chain rather than switching to the static `ImageLoader.load(context, url, view, placeholder)` helper. That keeps the call shape the same and changes nothing else about the load. A test or manual check should confirm the placeholder appears before the avatar loads and is replaced once it does.